In the dishonesty ("sx") message list, tapping a row does nothing today, so users can see the list but cannot read any message in full. Tapping an entry should open the detail screen for that message and show the content stored with it. This should work the same whichever list the fragment is showing, enterprise or personal records. Without it, the list is a dead end and the message bodies cannot be reached.

The fragment builds two adapters, mEAdapter and mPAdapter, both FRecyclerViewAdapter subclasses. Which one the RecyclerView shows probably depends on the presenter call, such as getAllSxPerson. Neither adapter has a click listener. FRecyclerViewAdapter already sets an OnClickListener on every inflated item view. When an FOnRVItemClickListener is registered, that listener forwards to it with holder.getAdapterPosition(). So the hook already exists and only needs registering. Adding View click handling inside each fillData would duplicate what the base class does.

I register a listener on both adapters because either one can end up displayed. Each listener reads the model at that position from its own adapter's getData() and takes getContent(). A small openDetail helper puts the string into a Bundle under "content". It then routes to "/general_personal/sx/detail" through startActivityByRouter, which means casting getActivity() to BaseDaggerActivity. I still need to confirm that every host of this fragment extends BaseDaggerActivity, or the cast will fail. I also need to confirm that the detail route is registered and reads the same "content" key.

On positions, the base adapter's comment says the index comes from the adapter the RecyclerView shows, so an XRecyclerView header would count as position 0. I need to check whether this list's RecyclerView wraps a header or refresh view. If it does, indexing getData() with the raw position would pick the wrong row, or run past the end on the last one. getAdapterPosition() can also return NO_POSITION during a layout change, which needs a look. A test should pin down that tapping row N in either list starts the detail route with exactly that row's content under "content".